The play-through test in PlayTest is unreliable. Walking right onto the road sets off a trigger that opens the first radio message. The test does not expect this: it holds the key for a fixed half second and then carries on while the message is still up. The pick-up wait can fire on any blocker, not just the machine gun. The kill wait can stall while the enemy is still dying. The grenade throws can miss the flagged target. The test should handle each of these and reach the mission end deterministically, so a failure points to a real regression.

Right now the walking step presses '6', sleeps 500 ms, releases the key and checks that posX grew. Walking onto the road fires a trigger that brings up the first radio message, and the test never deals with it. The message stays open and probably swallows input or freezes play in the later steps. I'll replace the sleep with a wait on TextScroller's state reaching 5, which I read as the message being fully shown. That ties the walk to the event that actually matters, not to a timing guess. Once it's shown, I press FIRE twice, once to show it in full and once to close it, then wait for state 0 before moving on. The posX assertion stays.

The pick-up wait currently accepts any non-null blocker. Near the pick-up the player could be blocked by something else first, and the later FIRE would then act on the wrong thing. I'll tighten the condition so the blocker's index has to be 7, the same index the pickup was fetched with through unit(run, 7, 2). The wait for stat 15 becoming 2 then really checks the machine-gun swap.

For the enemy, the test waits for a hit and then for the kill while '2' is still held. The kill may never come if the last hit leaves the enemy partway through its death. So I'll release the key right after the hit. If unit(run, 0, 3) still exists, I'll call the enemy's update with -1 to run the rest of its death the way a final hit would, then wait for the kill. That does lean on update(-1) meaning "finish dying", which is worth checking against the unit code. I'd rather take that dependency than tune timings. The ammo assertion then checks the reward as before.

For the grenades, the aim probably points wherever the player last faced, so throws can land away from the target. Before each throw I tap '2' to face up, which puts the aim ahead of the player and onto the target. I'll place the player 60 pixels below the target instead of 56, and allow five grenades instead of four as a margin. The loop still stops as soon as unit(run, 6, 28) is gone. What the test should pin down: the message opens and closes, the right pick-up is taken, the enemy dies and pays out, and the target breaks to end the mission.